The row holders of the list adapters are currently referred to by an unusual dollar-sign name, such as TodayHotListAdapter$ViewHolder. The holder's fields, and the binding of those fields to the row's views, are not declared where the adapter uses them. The hot-list adapter should own its holder as a nested class that lists every view of a today_hot_list row and binds them once, when the row is inflated. Callers should refer to it as TodayHotListAdapter.ViewHolder. This keeps the row's views, the layout ids and the adapter code together, so they are easier to read and keep in step.

Today getView in the hot-list adapter declares its holder as TodayHotListAdapter$ViewHolder. It builds a new one when convertView is null or carries no tag, and otherwise casts the tag back to that type. The helpers bindBlogLogsClick, bindLevel and bindClock all take that same type. The dollar-sign form is unclear as a source-level name. None of the row's fields (rlBLogs, tvLevel, tvClock and the rest) are declared in this file, even though the adapter reaches into them everywhere. The ingredients adapter and the hot-video RecyclerView adapter use the same pattern, and so do the two Picasso callbacks that keep a holder reference.

I want the holder to be a static nested class, ViewHolder, inside the adapter. Its fields carry @BindView annotations, and its constructor calls ButterKnife.bind(this, convertView). Inside the adapter every mention simply becomes ViewHolder. Outside it, for example in TodayHotImageCallback and in the existing TodayHotListAdapter$ViewHolder_ViewBinding, the type becomes TodayHotListAdapter.ViewHolder.

I keep the binding classes under their current dollar-sign names. ButterKnife probably finds the binding for a target by appending _ViewBinding to the target's runtime class name. For a nested class that runtime name is TodayHotListAdapter$ViewHolder, so the lookup probably still resolves to the same class. I also considered binding the views by hand with findViewById in the constructor. That would duplicate what the binding classes already do, so I am staying with ButterKnife.

The field list has to match what the binding class assigns, and the view types have to match the layout. These are rlVideoItem, rlArticleItem, rlBLogs and rlHotCooks as RelativeLayout; rvHotCooks as RecyclerView; the image views; and the various TextViews. That is why the file needs new imports for RecyclerView, RelativeLayout, TextView and the ButterKnife annotations. The binding uses required lookups, so a missing or mistyped id fails when the row is first inflated, not later. I still need to check today_hot_list against all nineteen ids. The fields stay package-private, which means TodayHotImageCallback has to keep sitting in the same package as the adapter. It is package-private itself, so that is probably already true. The ivLike field starts as null, which does no harm because bind overwrites it. The same change applies to IngredientsListAdapter (cbIngredient and tvIngredientVolume) and to VideoHotAdapter. VideoHotAdapter's holder extends RecyclerView.ViewHolder and calls super(view) before binding, and its generic parameter becomes VideoHotAdapter.ViewHolder.

The recycling logic in getView does not change. Hidden items are inflated from row_null and get no tag, so when one of those views comes back as convertView, the getTag() == null check forces a fresh today_hot_list inflate and a new holder. Without that check, casting a null tag would leave the holder null. Binding therefore happens once per real row. A recycled row keeps its holder from the tag and does not call bind again.

A test should inflate today_hot_list, construct the holder, and assert that every field, including rvHotCooks and rlHotCooks, is non-null and of the expected type. It should call getView twice with the returned view, and check that the tag is the same holder instance and that the view was not re-inflated. It should render a hidden item and then pass its view as convertView for a visible item, which must produce a fresh row with a non-null holder. The same kind of construction check on the ingredients and hot-video holders would catch an id or type mismatch in those layouts.